The bank/wallet transfer home screen calls helpers for opening the transfer detail page, hiding the keyboard and reading the title bar in forms that no longer match the shared APIs that other transfer screens use. It needs to line up with those APIs so it builds and behaves like its sibling screens: Next opens the detail page, Done hides the keyboard, and the title shows.

Right now the screen opens `AATransferDetailActivity` through `startWithDefaults`, passing an extra trailing `24` after `bankType`. It calls `hideKeyboard` with only the edit field, and reads the app bar through a `titleBarView` property. The favourites, recent contacts, transfer entrance and add-money screens are being moved to `AATransferDetailActivity.start(context, user, type)` and to a `getTitleBarView()` accessor. So this screen is now the odd one out and probably no longer compiles against the shared base and launcher. I'll switch to `start(this, TransferUser(...), bankType)` and drop the `24`. I'm not sure what that value meant, so I need to check what `start` does without it before I treat it as covered. I'll pass the activity to `hideKeyboard` explicitly and call `getTitleBarView()`.

The rest of the behaviour stays as it is. The favourite match still maps to 1 or 0 in `TransferUser`. The Done action still hides the keyboard and only clicks Next when `btnNext.isEnabled`. The title still switches on `isBankType()` under the existing null check on the app bar. I'll look for other callers of `startWithDefaults` and the one-argument `hideKeyboard` elsewhere in the project. A test should check three things. Next launches the detail page with the right account, bank code, favourite flag and `bankType`. Done on a disabled button doesn't submit. The title matches bank versus wallet mode.